On the bind info screen, once a WeChat auth request has been sent, every later TextHolder event is still handled, not just the first. A repeated or stray auth-code event can start the bind flow again. Only one auth code should be acted on per request.

Right now `onEventMainThread(TextHolder)` returns early only when `wechatAuthPending` is false. The flag is set when this screen sends the WeChat auth request and cleared when the phone bind is chosen. Nothing clears it when the auth code itself arrives, so the guard stays open after the first event, and a second TextHolder event would run the whole handler again. That starts with the no-network check, and probably a second bind attempt after it.

My fix is to clear the flag as soon as an event gets past the guard, before the network check. That way even the no-network path consumes the pending state. I'll also update the field's doc comment to say it is cleared on arrival of an auth code. A test should send two TextHolder events after one auth request and check that only the first is processed. It should also check that an event with no request pending is still ignored.